Logging in the video-streaming presenters is gated by two different debug flags on the shared constants class. Some presenters check `IS_DEBUG` and others check `DEBUG`, so there is no single place to turn their diagnostic output on or off. We want one logging switch that every presenter honours, so verbose output can be enabled or silenced consistently without touching each class. The viewers presenter must also keep working against the current entry points of its viewers and card-comment use cases. Its behaviour must not change apart from when logging happens.

Right now `VideoStreamViewersPresenter` wraps every `Timber.d` call in `if (EdDataConstant.IS_DEBUG)`. That covers setView, resume, pause, destroy, initialize, loadVideoStreamViewers, showLiveStreaming and both subscribers' callbacks. The start, stop and ping presenters use the same `IS_DEBUG` check. `LiveStreamingPlayerPresenter` checks `EdDataConstant.DEBUG` instead. Two names for what is meant to be one decision means they can drift apart. A build can end up logging from one screen and staying silent on another, and nobody can tell which flag to flip.

I am replacing every guard in these presenters with a single logging flag on `EdDataConstant`, `enableLog`. I am leaving the guards where they are. I considered routing everything through one helper, or planting a Timber tree conditionally, and both would work. Either one touches far more call sites and changes how logs are produced. Swapping the condition keeps each block's structure identical. That includes the multi-line blocks that log an error message, and the stop presenter's pretty-printed Gson dump, which only gets built when the flag is on. So the cost of building strings and serializing stays avoided whenever logging is off. I need to confirm that `enableLog` is a static boolean the rest of the project agrees on. If it is not a compile-time constant, the guarded code stays in the binary, but that is acceptable. The stop presenter also carries a comment saying the serialization runs "only in debug builds". That wording probably needs a look once the gate is a logging switch rather than a build type.

The viewers presenter also calls two use-case methods whose names are moving. Viewers are requested through `subscribeViewers` instead of `getViewers`. Card comments go through `execute` instead of `getCardCommentList`. The arguments pass through unchanged: the subscriber, streamId, offset and action for viewers, and ecl, limit, offset, investedTime and isAscending for comments. So this is only a call-site rename, and the use-case side probably has to be updated to match. In the player presenter, `showErrorMessage` now calls `playerView.showError` rather than `showMessage`. The player view interface will need that method.

Beyond the logging gate, behaviour must stay the same. `showLiveStreaming` still drops results when no view is set. `destroy` still null-checks `getVideoStreamViewers` and `getCardCommentList` before unsubscribing. The viewers subscriber's `onError` still only logs. The start presenter's `onError` still calls `view.showPublishError()` whether logging is on or not. That call sits outside the guard, and it must stay there.

Other presenters I am not touching here may still reference `IS_DEBUG` or `DEBUG`. I will search the project for any remaining uses. Then I can decide whether the old constants can go, or whether they still have non-logging meanings and must stay.

A test should pin down a few things. `initialize` forwards streamId, offset and action to `subscribeViewers` exactly. `loadCardComments` forwards all five arguments to `execute` in order. A viewer result with a null view does not throw. With the logging flag off, no Timber output is produced, and with it on, the existing messages appear. For the player presenter, an error bundle should reach `showError` with the message from the factory.